The exam record has a flag named and documented as "bookmarked by the user", but nothing treats it that way. It actually says whether an exam can still be chosen: it is cleared for past exams and for exams already picked. The misleading name causes confusion and invites misuse. The flag, its documentation and related parameter names should say what it really means, with no change in behaviour.

Right now `Exam` has a public `bookmarked` field, set from the last constructor argument. `ExamCollection.isEnabled` just returns it, with a comment saying enabled means bookmarked. The two disabling paths set it to false: one for exams whose key is in `entryIdMap`, one for exams that compare before a reference date. `addEntry` always passes `true` for it. So it is an availability flag, and the user never bookmarks anything. I am renaming it to `enabled` in the field, its Javadoc, the constructor parameter and the `toString` comment. I prefer this to adding a separate `enabled` field, which would leave a second flag that nobody uses. `addEntry`'s parameters also have names that don't match where the values go. `bookmarked`, `time`, `duration` and `registered` actually end up as `entrySelected`, the start time, the end time and `approx`. I am giving them the real names at the same time.

Behaviour must not change. The entry hash still depends only on course, level and paper. `toString` still leaves out the flag and `cancelled`. Because the field is public, every remaining `.bookmarked` access elsewhere in the project has to be found and updated, and that still needs a check. A test should confirm three things: a freshly added entry reports `isEnabled` as true, each disabling path turns it false, and the `toString` output and hash are unchanged.